The tabbed note list with native ads does not build against the real AndroidX APIs, and its types are muddled. The lazy view model, the selection state and the ad position mapper are all typed as the same ad-state class. The lifecycle owners use a project type instead of AndroidX's LifecycleOwner. The recycler layout managers are created with constructors that do not exist. The fragment should compile, observe data on the view lifecycle, show tabs in a horizontal row, and show notes as a vertical list or a two-column grid. The ad cleanup on view teardown should keep working.

Right now TabbedAdListFragment declares `viewModelLazy` as an `AdState`. The selection toggle in the click path holds `getViewModel().selection` as an `AdState`. The ad mapper is read from `adAdapter.positionMapper`, and the pending job from `adAdapter.pendingJob`. `AdState` is a component container keyed by qualified type, so typing the view-model lazy and the selection with it is wrong. The calls the code makes on those values, `getValue()`, `entries` and `publish()`, do not belong to that type. The same problem shows up with `LifecycleProvider`: `getViewLifecycleOwner()` returns AndroidX's `LifecycleOwner`, and `observe` expects one.

The layout managers are the most concrete failure. `new LinearLayoutManager(0)`, `new LinearLayoutManager(1)` and `new StaggeredGridLayoutManager()` do not match any real constructor. A LinearLayoutManager needs a Context, an orientation and a reverse flag. A StaggeredGridLayoutManager needs a span count and an orientation. The code already calls `this.requireContext()` just before building them and throws the result away, which makes it clear a context was meant to go in. I'll pass `requireContext()`, orientation 0 with no reversal for the tab row, and orientation 1 with no reversal for the linear note list. For the "grid" layout mode I'll use two spans and vertical orientation. I'm leaving the standalone `requireContext()` calls in place. They still fail fast if the fragment is detached, which the Labels screen's comment relies on in the same pattern.

For the view model I'll use androidx `ViewModelLazy` with the same class reference and the same three `ViewModelSource` producers, in the same 0, 2, 1 order. That way resolution behaves as before and only the declared type changes. Labels gets the same treatment, with `KClass` for the class handle and `LifecycleOwner` for its observer. The selection becomes a `SelectionState`. The toggle logic stays as it is: remove the note if `entries` already holds its id, otherwise put it, and publish on both branches so observers see every change.

On the ad side I'll treat `AdState` as the mapper it has become. It now carries `owner`, `slotPlan`, `factory`, `itemSize`, `content`, `host` and `pendingJob`. The adapter exposes it as `adState`, so teardown reads `adAdapter.adState` and takes the pending job from the mapper itself. The null check before `cancel()` stays, because a mapper may never have scheduled a job. Teardown still copies the position set into a new TreeSet before `removePositions`. That matters because `removePositions` removes from the same `PositionSet` it would otherwise be iterating. Setup sets `stateFlag` (previously `hasPendingUpdate`) and sets an `ItemSize(-1, -2)` in place of the old layout-params object. These look like match-parent width and wrap-content height, but I'll check what ItemSize actually means before relying on that. The fragment also declares that it implements `NoteClickListener`, because the adapters route clicks to it.

Other code has to line up with this. NativeAdListAdapter needs the `adState` and `stateFlag` fields. The new ListScrollListener writes `fragment.isActionMove` and `fragment.lastPos`, so I need to confirm those fields exist on this fragment. NoteListMapper now calls `submitList` on the list adapter and reads `emptyState` from the binding, so I should check those members against the adapter and binding classes.

A test should check the following:
- The tab recycler gets a horizontal LinearLayoutManager.
- The note recycler gets a vertical LinearLayoutManager by default, and a two-span vertical StaggeredGridLayoutManager when the layout-mode preference is "grid".
- Clicking a note twice adds and then removes it from the selection, publishing each time.
- Destroying the view clears all tracked ad positions, detaches the host callback, and cancels a pending job if there is one, without failing when there is none.